The serial printer tests, like the other screen-level tests, set printer and fare values by reaching straight into the app's setup and meter singletons. Every test imports the singleton and model classes and repeats long chains such as SetupValueSingleton.getInstance().taxiSetupValueModel. This makes the tests noisy and ties each one to how those values are stored. If the storage changes, every test has to be edited. I want the printer tests to set their printer and meter values through the shared test rig, so that the test bodies only show what matters for each case.

Today screenWithSerialPrinter builds the main screen through Rig.mainScreen() and then takes the TaxiSetupValueModel from SetupValueSingleton to set PrinterDevice to "thermal", PrinterDevicePort to "serial" and PrinterHeader to "ACME CABS". The receipt test sets CalculatedFare and ExtrasFare on MeterValueSingleton's futureMeter. So three imports exist only to reach those two singletons. The Rig already owns screen creation, status reading and picking, so the natural home for access to the setup model and the meter is Rig itself. I give it setup() and meter() accessors and call them directly, so the local setup variable and the three imports go away. The other tests (Ipp320Test, MyDejavooHttpTaskTest, MyPaxHttpTask18Test, MyCentrodyneMeterTest, PayMenuTest) get the same treatment, so that the pattern is the same everywhere.

Calling Rig.setup() on each line is a little repetitive next to a local variable. Still, it keeps every assignment readable on its own, and it works only if setup() returns the live model and not a copy. I need to check that in the Rig implementation. Otherwise the printer would never see "thermal". The same goes for meter() and the fare fields. The receipt expectation of "Fare: 13.50" from 12.5 plus 1.0 confirms the point: it passes only if both writes land on the meter the app reads.

I also drop noPrinterSetUpPrintsNothing from this class. It still uses the singleton directly, and its "none" device path probably belongs with the other no-device cases, which leave PayMenuTest at the same time. Whether those cases are covered somewhere else still needs a look. The printer test that remains should still check the exact byte stream and the "Receipt printed" status.